The league detail tests never check what happens after tapping a team in the standings. A regression in opening the team screen, or in loading its overview and other tabs, would go unnoticed. A test should cover that whole path.

The existing tests in LeagueDetailActivityTest open a league and check its own content, such as paging results. None of them follows a team row into TeamDetailActivity. I add one test that opens league "70", season "36", and waits for the standings row showing "8/2". It then taps "红狮" with CommonTesting.tapRow and catches the next activity with EventTesting.startNext. Chaining into the real activity is better than only checking that an intent was fired, because it also shows the team screen can use whatever the row passes it. I still need to look at how those helpers and the fake data set up "红狮".

On the team screen, the test first waits for the overview to show the founding year "1892年" and the stadium line. It then moves the ViewPager with setCurrentItem to each later tab and waits for one marker text per tab: a date "08-15", a stat "15.0", and a coach "周教练". Index 0 is the overview, which is already checked, so the loop starts at 1. Each check uses waitFor, since pages probably load asynchronously. The text is copied into a local variable so the lambda captures an effectively final value.